This screen refers to its views and context-menu items by raw integer resource IDs: the front-photo button, the card-type selector, and the ten ID-type menu entries. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can disable the wrong view or leave `idType` unset. I want these references resolved by resource name, so the screen keeps working after resource changes.

Today `onCreate` enables two views through `findViewById` with literal integers. `onContextItemSelected` switches on ten literal integers and maps each to an `idType` code from 1 to 10. The numbers only stay correct while the generated resource table assigns exactly those values. Any change to the layouts or menus can shift them. Then the wrong view gets enabled, or no case matches and `idType` stays as it was. I am swapping each literal for its symbolic `R.id` name: `iv_add_front_photo`, `rll_cardtype_select`, and `id_type_1` through `id_type_10`. The control flow stays the same. The `user == null` early return, the `nation` extra handling and the fall-through behaviour on an unmatched item are all untouched.

The risky part is the mapping itself. The menu item numbers are not in order of their `idType` codes, so I pair each number with its name carefully. For example, the lowest value maps to `id_type_3` and the highest to `id_type_9`. I still need to confirm that every one of these names exists in the layout and menu resources and resolves to the view or item the old number meant. A switch on `R.id` fields also compiles only if they are constants, which holds in an app module but is worth checking. A test should open the context menu, pick each ID type, and assert the resulting `idType`. It should also check that both views are enabled when a user is present.